The guide's video page plays its clip the first time it is shown. But if the page's view is destroyed and rebuilt, for example when the fragment is detached and attached again, the clip no longer plays on the new view. The player is released along with the old view and is never replaced. Each time the view is made, the clip should load and play on it with no player error and its full duration. The Surface wrapped around the TextureView should also be released when its texture goes away, so surfaces do not pile up across rebuilds.

Right now the `ExoPlayer` is built lazily inside `onSurfaceTextureAvailable`, guarded by `isInitialized`. `onDestroyView` releases it. The lateinit field stays initialized after that release, so when the view is recreated and the new TextureView gets its surface, the guard skips the build. The code then calls `setVideoSurface`, `setMediaSource` and `prepare` on a released player, and nothing plays. The problem is that the player's lifetime is tied to the first surface callback, while its release is tied to every view destruction.

One option is to keep the guard and null out or reset the field in `onDestroyView`. A lateinit field cannot be cleared, though, and the guard just recreates the same confusion. I would rather build a fresh player at the start of `initVideoPlayer` and drop the lazy build from the callback. Then every view gets its own player, and the existing release in `onDestroyView` pairs with it one to one. `initVideoPlayer` is probably called from the view setup, so this matches the view lifecycle, but I should confirm where it is called. With the player created up front, the "only created once the surface is available" comment on the release no longer holds, so it goes away.

The surface callback still waits for the URI and then hands the player the Surface. Instead of building the media source inline, it records `localVideoUri` and goes through the single `playVideo()` path. That path is shared with the other place that copies the asset, so the source is set once, whichever of the two finishes first. I need to check that `playVideo()` handles being reached from either side without preparing twice. The Surface is also created on every callback and was never released. I keep it in a field and release it in `onSurfaceTextureDestroyed`. That callback still returns true, so the SurfaceTexture itself is left to the system.

The test should pin down the rebuild case. First it fires `onSurfaceTextureAvailable` and checks that the player is playing or ended, has no error and has a 2000 ms duration. Then it detaches and re-attaches the fragment with `commitNow` and repeats the same checks against the new view's TextureView and the new player.